In the comment list adapter, the like and dislike click handlers hold the tapped Comment in a local variable named "walls". That name looks copied from wallpaper code and misleads anyone reading or changing the comment voting logic. The handlers should name the variable for what it actually is, a comment. Readers can then follow how the like and dislike counts and flags are updated. The behaviour must stay exactly the same: the same counts, flags, list update, refresh and network call.

In both the like and dislike click listeners in CommentsAdapter, the code checks that the list and the item at pos are non-null. It checks that the comment isn't already in the target state and that the internet is available. Then it disables the view and pulls the Comment into a local called walls. It then adjusts the counts. Liking decrements the dislike count if the comment was disliked, increments the likes and sets the flags. Disliking does the mirror image. Finally it writes the object back with list.set, calls notifyDataSetChanged, and calls likeComment or disLikeComment with the id.

The only problem is the name. The variable is a Comment, and calling it walls is unclear and makes the vote arithmetic harder to check at a glance. I'll rename it to comment in both handlers. It's purely local in each block, so nothing outside needs touching, and it doesn't shadow a field as far as these blocks go. I'm deliberately not restructuring anything, for instance dropping the redundant list.set of the same object or pulling the two handlers into a shared helper. That would mix behaviour risk into what should be a readability-only edit. Any such cleanup deserves its own change.

Since behaviour is unchanged, there's nothing new to pin down. An existing or quick test should still confirm a few things. Liking a disliked comment increments likes, decrements dislikes and flips both flags. Disliking a liked comment does the reverse. The network call still receives the id of the comment at pos.